On the edit-profile screen, a user can pick their sex in the dialog, but saving the profile does not send it to the server, so the choice is lost. Saving should submit the chosen sex, or keep the existing one when nothing new was picked.

The save request in EditUserInfoActivity fills the parms map with token, nickname, headimgurl, creditno, selfdom and other fields, but there is no "sex" entry. The activity implements the SexDialog callback and probably stores the pick in selectSex, yet that value never reaches the request. The server therefore never sees a sex change, and it may also clear or ignore the stored value. I need to add a "sex" parameter.

I'll follow the pattern that headimgurl already uses. If the user picked something, selectSex takes priority. Otherwise I fall back to userInfo.getSex(). Unlike headimgurl, I'll guard that fallback with TextUtils.isEmpty and send an empty string, the same way nickname and creditno do, so a null never goes into the map. I still need to check that the server accepts an empty sex value. A test should cover three cases: the selected sex is sent after using the dialog, the existing sex is sent when the user makes no choice, and an empty string is sent when both are empty.